The API-level checks around NetworkStatsManager and usage-access code compare against the bare number 23. Readers have to know that 23 means Marshmallow, and the checks are written inconsistently across activities. They should use the named Android version constant so the intent is clear.

In DataMonitorActivity, two checks use the literal 23. One guards the NetworkStatsManager queries with `android.os.Build.VERSION.SDK_INT >= 23`. The other is in hasPermissionToReadNetworkHistory, which returns true early when `Build.VERSION.SDK_INT < 23`. The comments already say "API 23", and lint usually flags bare API numbers. I'll replace both with `Build.VERSION_CODES.M`, which is the constant for API 23. The comparisons stay >= and <, so behaviour doesn't change, including on a device at exactly API 23. The file already imports Build, because the second check and the @RequiresApi annotation use it, so no import change is needed.

ListDataActivity and StatsActivity have the same literal-23 checks, and I'll change them the same way so the project stays consistent. The hasPermissionToReadNetworkHistory method keeps its KITKAT @RequiresApi, which I'm leaving alone. No new test is needed beyond making sure the build still compiles and the same branches run on devices below, at, and above API 23.